The three query methods in DataStorageDaoHelper each store the greenDAO Rx query in a local variable (misleadingly named queryBuilder) before returning its list observable, and they need an import just for that type. I want them simplified, with no change in behaviour, as part of a wider tidy-up.

GetAllAdvInfos, GetAllRecommends and GetAllCaseImageList all follow the same pattern. They call queryBuilder().rx() on their DAO and put the resulting RxQuery in a local named queryBuilder, although it is not a builder. Then they return list(). The local adds nothing and its name misleads. It is also the only reason the file imports org.greenrobot.greendao.rx.RxQuery. Other classes in this cleanup get the same treatment, with a temporary inlined into its return.

I'll chain each call straight through, from the DAO's queryBuilder() to rx() to list(), and return the result. That lets the RxQuery import go. I could rename the local to something like rxQuery instead, but that keeps a variable whose only job is to be returned. The return type stays Observable<List<T>>, and the same calls happen in the same order. Lazy evaluation on subscription should be unaffected, so callers need no changes. A test should pin down only that each method still emits every stored row of its entity when subscribed.